The web screen hands the signed-in user's token to any page that asks through the JS bridge, including third-party shopping pages shown inside the app. Only the app's own pages should get it; others should get a failure answer. Third-party pages still need the header script injected as before. Separately, an image upload that passes a single path as a plain string fails, though it should still work.

Today the "token" branch of the bridge answers every caller with PreferenceStore.getString2 under the stored key, whatever URL the WebView holds. I plan to check the current WebView URL's host against the app's own two hosts in a small helper and answer with generateFailResult otherwise. I prefer this over an allow-list check at page load, because the bridge call is where the value leaves, and the URL can change between loads. A null URL should count as foreign. In img_upload, when "path" is not an array, the compat branch sends a fail callback and then still builds the array and carries on. That probably gives the page two answers, with the first one a failure, so the early fail call goes. The asset reader also joins lines with "/n" instead of a real newline, which corrupts injected scripts.

The tests should pin three things. A string path yields "success". On a third-party page the token call answers "fail" with empty data even though a token is stored. After onPageFinished, the last loaded URL is "javascript:" followed by the exact contents of jd_header.js. That last check probably also catches the newline bug, provided the file ends with a newline. The click binding and the back-button condition also change in that class, and they still need a look of their own.